The group view model does not line up with the rest of the group code. Its calls to fetch a group and to save a group's timed message-clearing setting, and the type its cache callback accepts, no longer match what the repository and observers expect. Loading a group and saving its timed-clearing setting should work against the current APIs.

`GroupViewModel.loadGroup` calls `GroupRepository.getGroupInfo`, and `updateGroupCache` calls `GroupRepository.setGroupCache`. Those names probably no longer match what the repository offers, since a sibling view model is also switching from `setJoinType` to `updateJoinType`. Rather than add aliases in the repository, I will call the current names directly: `queryByGroupId` for the lookup and `setMessageCache` for the cache state and time. The arguments and their order stay the same.

`GroupCacheCallback` takes a `LoadingController`, but the activities hand `BaseNetObserver` a `BaseView2`. So I will type the callback's parameter as `BaseView2`, which is what it forwards to the base observer. I should check that `view` in the view model is a `BaseView2`. `TimingClearGroupMessageActivity` also moves to `updateGroupCache` and `groupLiveData`, so those names must match. A test should load a group, flip the timing switch, and pick an hour. It should then confirm that the cache request carries "1"/"0" and the hour as strings, and that a failure still surfaces through the base observer.